The presenters reach every backend endpoint through a class called DeductionContract, even for calls that have nothing to do with deduction: bag rules, bookable parks, pay records, plate colours and plate binding. The name misleads readers. The API entry point should be named for what it is, a general API client, so the code reads honestly.

Right now each presenter calls DeductionContract.create(getContext()) and then a request method such as requestICBCSignCode, confirmICBCSign, bagRules or getParkBills, and subscribes to the result. Only some of those calls are about deduction. The name probably comes from the first feature that used the class. It now describes a general gateway, and it also reads like the MVP contract interfaces, which the view classes themselves are parameterised with. I want a neutral name, ApiClient, in the same com.cloud.api package. The create(Context) factory and every method signature stay the same, so this is a pure rename.

I am not splitting the class by feature, because that would touch behaviour and wiring. Every caller changes its import and its call sites. That includes fully qualified uses like com.cloud.api.DeductionContract.create inside ICBCSignView, and local variables such as contract in BagOrderCreatePresenter, which becomes apiClient. I have to be careful not to touch the unrelated DeductionContract type used as a generic parameter in the view hierarchy. There is nothing new to test. The check is that the project compiles and no reference to the old com.cloud.api.DeductionContract remains.